The screen and component classes extend and import a base class called JObject_2 from the JObject package. That name is confusing and inconsistent with the rest of the package. Every screen, such as RuneScreen and its inner Info panel, should use the base class under the plain name JObject.

Right now RuneScreen imports JObject.JObject_2. Both RuneScreen and its private inner class Info extend it. The same pattern runs through many other screens: ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen, the guild depot screens, BuyScreen, SellScreen, MailListScreen and others. Some inner classes do it too, like MailCheck and Price. StateScreen also has a field typed as JObject_2. The "_2" suffix is unclear and makes the code harder to read. I want the base class referred to as JObject everywhere.

The fix is mechanical. I change each import to JObject.JObject and each extends or type reference to JObject. In this file that means the import, the RuneScreen declaration and Info. Nothing about behaviour changes, because the superclass is the same type under its new name. The main risk is a leftover reference that fails to compile. So I still need to search for remaining uses of JObject_2, including declarations typed as JObject_2 like StateScreen's LBArea. I also need to check that the class in the JObject package is itself named JObject. A clean build is the real test, plus a quick run that opens these screens.